The article list view holders and their ButterKnife binders look up every view through `R.ViewIds` rather than the usual `R.id` resource ids. This affects `ParentingArticleBaseImgs` and its binder, the video item binder, and the search result adapter's holder. It is unclear whether those values match the ids defined in the item layouts. If they do not, the project won't build, or `findRequiredView` fails at bind time with its "field '…'" message and the feed crashes. The holders should bind against the layouts' real view ids so the article items inflate, display and respond to taps as intended.

Right now every binding in `ParentingArticleBaseImgs$$ViewBinder.bind` passes an `R.ViewIds.*` constant to `finder.findRequiredView`, and every binding except `itemBottomLine` also passes one to `finder.castView`. The same holds for the `@Bind` and `@OnClick` annotations in `ParentingArticleBaseImgs`. It also holds for the `setTag(key, position)` calls that store the item position, and for the `switch` in `onViewClicked`. `findRequiredView` throws with the quoted field name when the layout lacks the id. So every constant here must be exactly the id the item layout declares. I can't vouch that `R.ViewIds` is that. The layouts' ids are normally generated under `R.id`, and that is what these holders should name.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every id name the same: `layout_item_top`, `riv_header`, `riv_header_vip`, `view_action_more`, `view_user_state`, `view_user_nickname`, `view_topic_name`, `view_zan_num`, `view_scan_num`, `view_date_time`, `item_bottom_line`. I won't add an alias class that forwards to `R.id`. That would keep two names for one thing and keep the confusion alive. I also won't rewrite the binders to plain `findViewById`. The holders already rely on ButterKnife's binder, its `castView` type checks, and its `DebouncingOnClickListener`, and none of that needs to change. The error message strings like "field 'viewActionMore' and method 'onViewClicked'" stay as they are.

The rename has to be consistent in several places or the holder breaks in quieter ways. `bindData` calls `setTag(R.id.view_user_state, position)` and `setTag(R.id.view_action_more, position)`. `onViewClicked` then reads them back with `getTag` using the same key and unboxes the result as `int`. If the set and get keys drifted apart, the unboxing would hit a null and crash on the first tap. Android also probably insists that keyed tags use application resource ids, which `R.id` values are. The `switch (view.getId())` and the `@OnClick` array both need compile-time constants. That should be fine if this code sits in an app module where `R.id` fields are final. It's worth a check if any of these holders live in a library module.

The click path otherwise stays the same. The binder wires the `view_action_more` and `view_user_state` views to a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The method's own fast-click check still runs after that. The action strings "clickMoreAction" and "clickAttention" that the listener branches on are untouched.

The same rename has to land everywhere `R.ViewIds` appears, or the build stays broken. That includes `SearchResultArticleAdapter$ViewHolder$$ViewBinder`, `ParentingArticleVideo$$ViewBinder`, and probably other binders and holders in the same feed code. After editing, I'll search the project for any remaining `ViewIds` reference. I'll also check that every id I now name actually exists in the corresponding item layout. Any missing one would only surface at runtime through `findRequiredView`.

A test should inflate each item layout, run the binder, and assert that every bound field is non-null and of its declared type. That proves the ids resolve against the real layouts. It should then bind data at a known position and perform a click on `viewUserState` and `viewActionMore`. Each click should reach `clickListener.clickItemView` with the right action string and that same position, read back from the keyed tag. A project-wide check that no `R.ViewIds` reference survives would guard against the rename being partial.